The presenters open the global search tab with its barcode scanner, but each one passes a differently named argument to GlobalSearchFlowScreen (startWithBarcodeScanner, isBarcodeScanner, openScanner and others). Cart requests built from the shopping list also use mismatched argument names. These calls should all compile against one consistent set of names, so that "open with scanner" and cart-line requests behave the same from every screen.

In ShoppingListDetailPresenter, openBarcodeScanner calls Screens.GlobalSearchFlowScreen(startWithBarcodeScanner = true). The catalog and shopping-list presenters pass the same intent under other names: isBarcodeScanner, isBarcodeScannerNeeded and openScanner. A named argument only works if it matches the screen's real parameter, so at most one of these can be right. I'll standardise on isOpenBarcode everywhere. For the cart requests built from ShoppingListFullCardViewModel and ShoppingListUnavailableFullCardViewModel, the field is cached, not version. I keep the value 0 and the ADD operation, and I update the comment that still says "version 0".

The other call-site renames follow the same pattern: e in handleRetrofitError, categories, onPartial, category, parentState, and navigator.setLaunchScreen. Keeping the callers' old names would mean adding aliases or overloads to each target, which only hides the drift. I still need to check each callee's actual signature. A test should confirm that openBarcodeScanner from every presenter opens the search tab with the scanner flag set, and that each built CartItemRequest carries ADD with cached = 0.